Several view models import MutableLiveData under an unclear alias, c0_2, so their LiveData fields are hard to read and to search for. The code should use the real type name everywhere. Behaviour must not change, since this is a readability cleanup only.

In TariffPickerViewModel the MutableLiveData import is renamed to c0_2. Every LiveData holder is declared through that alias: tariffItemsMutable, hourItemsMutable, pickerMutable, and loadingMutable, which starts at false. The alias hides what the fields are and breaks searching for MutableLiveData. Payment picker, tariff current, and promocode view models use the same alias for their fields, and payment picker and promocode also use it in their explicit type annotations, so I fix all of them together rather than one file at a time.

The simplest fix is to drop the "as c0_2" clause and spell out MutableLiveData at each use. A typealias would only move the obscurity somewhere else. The generic arguments and initial values stay exactly as they are, so runtime behaviour does not change. The one edge case is any file that still refers to c0_2 after its import changes, which would fail to compile. A project-wide search for the alias, plus a successful build, should confirm that none are left. No new test is needed because the existing view model tests still apply.